The device-control implementations of MobileControlDelegate give the same interface parameters different, often vague names. Examples are `state`, `list`, `defaults` and `isClearCurrent`. Because of this, the meaning of a boolean or list argument can't be read from the signature. In the fallback implementation for unsupported devices, rename these parameters so they say what they mean and match the names used in the other vendor implementations. Behaviour must not change.

In UnSupportDeviceUtil most overrides are empty stubs, but their parameters still carry generic names. `disableHardRestoreFactory`, `disableModifyTime`, `disableRestoreFactory`, `disableSafeMode` and `disableWifi` all take a boolean called `state`. That reads as "current state" when the call actually means "disable when true". I'll rename it to `disable`, which matches how HuaweiUtils names `disableMenuButton(boolean disable)`. `setSettingsMenu(List<String> list)` becomes `menuItems`, since the list holds menu entries and not package names. MiuiEnterpriseSdkUtil is moving to `menuItems` for the same method.

`setDefaultLauncher` is the only method here with a body. It checks `isDeviceOwner()` and sets a persistent preferred HOME activity. Its parameters `defaults` and `state` become `defaultLauncher` and `takeOverHome`. `takeOverHome` is the name the Gionee implementations are adopting, so all implementations line up. Inside that body I have to rename every use of both old parameter names, or it won't compile. I also need to make sure no local variable or field in scope is called `defaultLauncher` or `takeOverHome`, so nothing gets shadowed. Java parameter names aren't part of the override signature, so callers and the interface contract stay as they are. There is no behaviour to test, and a compile of all implementors is the real check. Any existing test of `setDefaultLauncher` should still pass unchanged.